The view binding classes, including ItemOfferResumeWorkEditBinding, pass bare integer literals to inflate and to the child-view lookups instead of referring to the project's generated resource constants. This makes it hard to tell which layout or view a binding targets. It also means the IDs can silently go stale whenever resources are renumbered, and a mismatch then shows up only at runtime as a wrong inflation or a missing-view error. The bindings should refer to their layouts and view IDs by name, so that they stay correct across resource changes and can be read at a glance.

Right now ItemOfferResumeWorkEditBinding inflates layout 2131493979 and then looks up four TextViews by the literals 2131298861 through 2131298864. The lookups run in order, and at each step the local id is reassigned, so a failed find breaks out of the missingId block with id still naming the absent view. Nothing links these numbers to the layout XML, so if the resource table changes, the binding inflates or searches for the wrong thing with no compile-time signal. The fix is to reference R.layout.item_offer_resume_work_edit and the matching R.id constants, importing com.ixneFen.zbgj.R.

I am keeping the structure exactly as it is: the same order, the same reassign-then-find pattern and the same break-on-null flow. This is a naming change, not a behavioural one, and the comments about lookup order and the reported ID still hold. The sibling ItemOfferResumeWorkBinding shares the date, desc and job IDs and uses its own layout plus iv1. It gets the same treatment, and so do the other bindings such as LayoutEmptyBinding, ItemParameterBinding and the keyboard and partner-filter ones, so the project ends up consistent. I still need to confirm that each literal maps to the name I give it in the generated R class. A wrong mapping would compile fine and break at runtime.

A test should inflate each binding and check that every field is non-null. It should also confirm that removing a required child makes bind report that child's resource name.